When an interstitial is shown through SayKit, the listener for that show can miss its early events. The show may begin, and even emit events, before the code that tracks it starts listening. That leaves callbacks or analytics for that interstitial incomplete or missing. Every event of the show should be observed.

Right now, after building the callback, the code launches a coroutine on ServiceLocator.coroutineScope.value that calls AdsManager.onInterstitialShown(placement, callback). Then it goes straight on to grab AdsManager.mediation and probably start the show. A default launch only queues the coroutine on the scope's dispatcher. So the show can start and publish events before onInterstitialShown has subscribed, and the first events are lost. This is a race, and it depends on the dispatcher and on timing.

The fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine body then runs on the calling thread right away, up to its first suspension point. That is presumably where onInterstitialShown starts collecting, so the subscription exists before the mediation call. This works only if onInterstitialShown subscribes before it first suspends, which I still need to check. Moving the show inside the coroutine would change threading and ordering more than I want. I'll add a comment explaining why the start mode matters. A test should use a fake mediation that emits an event synchronously when the show starts, and assert that the callback receives it.